Entity managers cannot tell whether the engine tracks execution-related entity counts. No engine-level setting exists for this. It should be a configuration option that is on by default, so managers can check it globally and per execution before relying on or updating cached counts.

Right now ProcessEngineConfigurationImpl holds the services and the async executor settings, but it has nothing that says whether execution relationship counts are in use. AbstractEntityManager needs a global switch to check before it trusts the per-execution count flag on a CountingExecutionEntity. I'm adding a protected boolean field, enableExecutionRelationshipCounts, defaulting to true, with an isEnableExecutionRelationshipCounts getter. The manager's helper isExecutionRelatedEntityCountEnabledGlobally delegates to that getter. Keeping the setting on the configuration, rather than hard-coding it in the manager, lets one engine instance turn it off for all managers.

Defaulting to true means counting is on unless something changes it. I'm not adding a setter yet, and whether one is needed is worth a look. The per-entity helper handles a null execution by returning false. A test should pin down that the default is true, and that the null case in the manager helper returns false.